The discount calculator no longer builds against the current cart-item models. Whether an item is a free-gift variant, and whether it is sold by the hour, are now answered by a method call on the item rather than read as a property, and the calculator still reads them the old way throughout both its regular-discount and free-item passes. I want the calculator to build against the current item API again. How discounts are computed must not change: free-gift lines stay out of totals and eligibility checks, and free discounts whose gift line is missing are still dropped.

The calculator decides in many places whether an item is a free-gift line by reading `isDiscountVariant` as a property. In `updateDiscount` that read filters items before the same-price pass on variant prices, before `getRawTotalPrice`, when it builds the per-product list for targeted discounts, and in the `items.any` check that gates same-level percentage discounts. It also sets `mIsEnable` for discounts that are not apply-for-all. `updateDiscountFree` reads it the same way for its own same-price pass and total. It also reads it inside the two `items.count` predicates of the `listFree.removeAll` block, which drop free-item discounts that have no matching gift line.

Other callers are switching to `isDiscountVariant()` and `isBusinessByHour()` as calls. Examples are the adapter's `getItemViewType` and the order-item binding helpers. So the item types now expose these checks as functions, and every property-style read in this calculator breaks the build. Nothing in the discount logic itself is wrong. The only need is to read the flag through the API the items offer today.

I see two ways to do it. I could put a small extension property in this file that forwards to the function. That would leave every call site as it is, and the code base already uses this kind of wrapper, for example the `discountInCart` property that wraps the getter and setter. But a local shim that hides the method behind property syntax would make this file read differently from the adapter and binding code. It would also leave one more forwarding layer to maintain. So I change each read here to a direct call, `it.isDiscountVariant()` and `ite.isDiscountVariant()`. The calculator then matches the other callers and does not depend on a shim.

I have to keep the logic exactly as it is. Negation binds the same way on a call as on a property, so `!it.isDiscountVariant()` in the filters and in the `any` check keeps its meaning. In the `removeAll` predicate the call only replaces the first term of each `&&` chain. The grouping with `listFreeOfItem.contains`, `isApplyForAll()` and `isFreeItem()` stays untouched, and I make no other edits there. All items here come from non-null lists, so I need none of the nullable `== true` form the binding helper uses. The function is now called for every item inside loops, including inside `count` within `removeAll`. That is fine if it is a cheap pure check. It probably is, but that still needs a look on the model side.

Nothing else in this file should change. The same-price filtering with `applyFor` and `isFreeItem()` stays as it is, and so do the sorting of `listFreeTemp`, the running `tempTotal` cap and the `isApplyWithCustomer` condition. Any other file that still uses the property form will fail in the same way and needs the same edit. A project-wide search for `.isDiscountVariant` and `.isBusinessByHour` used without parentheses should catch what remains.

A test should show that the computed results stay the same. Take a cart with a normal item and a free-gift variant. The raw total must leave out the gift line in both `updateDiscount` and `updateDiscountFree`. A targeted discount must stay disabled when its only matching item is a gift variant. A free-item discount must be removed from the list when no gift line carries its `referenceId` in `mFreeDiscount`. It must also be kept when such a line exists, both for apply-for-all discounts and for targeted ones whose `referenceId` is not in `listFreeOfItem`.